In the anchor's user management, both the full screen and the landscape bottom dialog, switching between the mute and shield tabs does not fully start the new tab afresh. If the first tab ends up with nothing more to load, for example an empty mute list, the shield tab inherits that state. Lifting a shielded user then fails to reload the list properly, so the remaining users do not show correctly. Each tab switch should start a clean list, so that after lifting one of two shielded users exactly the other one is shown, once.

Today both `UserManageActivity` and `UserManageDialog` handle a tab click the same way. They call `switchChose`, set `nextPageNum` back to 1, tell the adapter the new type with `setRcvType(currentIndex)`, and fetch page one with `getUserData(currentIndex + 1)`. The page counter is reset, but the paging state held by the refresh layout is not. When a list comes back short or empty, the no-more-data flag on the `SmartRefreshLayout` is probably set. Switching tabs never clears it. So the shield tab starts with a layout that still thinks the previous list is finished. Any later load-more or reload, such as the one after lifting a user, then probably runs against wrong paging state and leaves the list out of step with the server.

The fix belongs where the page number is already reset. In both tab click handlers I will call `setNoMoreData(false)` next to `nextPageNum = 1`. In the activity I reach the layout with `findViewById<SmartRefreshLayout>(R.id.refreshLayout)`, and in the dialog with the nullable `refreshLayout?`. Another option is to clear the flag inside `getUserData` whenever the page is 1. That would also reset it during ordinary pull-to-refresh, which likely resets it already, and it spreads the reset across more paths. Keeping the reset beside the page reset makes "switching tabs starts over" a single, local rule.

Edge cases matter here. An empty first tab is the case that matters most, because an empty mute list is exactly what leaves the flag set. Switching back and forth repeatedly must not pile up state. After the fix each click clears the flag, and the fresh page-one load is then free to set it again if that list is also short. The same fix goes in both places because the dialog duplicates the activity's logic. If only one got it, the landscape path would keep the bug.

For tests, the existing test class only drives `UserManageActivity`, through `openUserManage`. I will split that helper in two. `startLive` starts `AnchorSeatLiveActivity`, waits for the live flag, seeds `RoomRoutes.rulers`, and returns the anchor. `openUserManage` then builds on it. The measure, layout, item click and positive-dialog click in the mute test become a `lift(list, position, id)` helper. An overload of `listed` that takes a `RecyclerView` lets the dialog test read the adapter without an activity.

The new test starts live with two shielded users, "20001" and "20002" of type 2. It calls `showUserManageDialog`, idles the main looper, and finds the `DialogFragment` by the tag "anchorBaseLiveActivity-userManage". That needs the `DialogFragment` import. It waits for the adapter's `emptyView` to be set, which shows the empty mute list has loaded and set up the stale state. It then clicks `tv_shield` and waits for both users to appear. Next it lifts position 0 through `tv_shield_list` and checks two things: that the server's rulers contain only "20002", and that the dialog's list equals exactly `listOf("20002")`, with nothing missing and nothing doubled.

Those checks pin down the behaviour that matters. The lift reaches the server, and the reloaded list matches what is left, even when the previous tab was empty. The existing mute test keeps covering the activity's lift path through the shared helper. The activity fix gets no separate tab-switch test here, so that may be worth adding later.